The shared user record only keeps a few session values such as the token. The new phone login and profile screens also need the user's signature, registration data, new-user flag, phone number, gender and avatar. These should survive restarts and be readable anywhere the app checks who is logged in.

UserInfo is a thin wrapper over sp(). Each field, such as the token, gets a getter that reads a string key with a default and a setter that calls sp().put. The login reply carries more than a token, and the profile submission sets a gender of "man" or "women" on success. None of that has anywhere to live yet. I will follow the same one-key-per-field pattern for userSig, regData, newUserFlag, phone, gender and avatar. I prefer that to storing the whole LoginResponse, because callers read single values and the existing style stays consistent.

Before anything is saved, string fields return "" and newUserFlag returns 0. isMan() is true only when the stored gender equals "man", so an empty or "women" value counts as not male. The login and profile presenters must call these setters. Whether logout clears the new keys still needs a look. Tests should check that each value round-trips, that the defaults hold, and that isMan() behaves as described.